Several RecyclerView adapters look up and compare some view ids through the fully qualified `com.gartaria.caibeitv.R`, while the rest of each holder uses the plain imported `R`. This mix is confusing and fragile. Every id lookup and click check in these holders should go through the same `R`, so item clicks keep reaching their listeners.

In `PurchasedCourseAdapter.MyHolder`, the constructor finds `contentLayout` using `com.gartaria.caibeitv.R.id.ll_content`. Every other view in the holder (`tv_trade_time`, `iv_course`, `tv_trade_name`) is found through the plain `R`. `onClick` then compares `v.getId()` against the fully qualified id again. The code's own comment admits the risk: clicks only reach `itemClickListener` if both R classes give the same id. I plan to switch both uses to plain `R.id.ll_content`. That way the lookup and the comparison share one source and cannot drift apart. I'm not adding another explicit package qualifier, because that would just keep the mix.

The same split exists in `SelectCertificateNameAdapter`, `MySoldCourseAdapter`, `SelectSignUpCourseAdapter`, `MessageHeaderAdapter`, `MyContentAdapter`, `NewCommunityShortcutAdapter`, `MyCertificateAdapter` and probably others. They all get the same treatment, including `iv_icon`, `tv_title`, `tv_name` and similar ids. I still need to confirm which `R` each file imports and that it matches the namespace the item layouts are built under. If it doesn't, the build fails, or the lookup could return null and `setOnClickListener` would crash. The `onClick` comment about a different R class no longer fits afterwards and needs a look. A test should check that tapping `ll_content` still calls the listener with the layout position.